The map setup callback for the order-details and delivery-map screens wires its observers to view-model fields and observer classes whose names no longer describe what they are. The observer classes carry numbered names like "SubscribeMapSafeSubcribe1/2/3", which say nothing about their role. The observed fields have names like `selectedPharmacy` or `branchSelection` that do not say what is actually being watched. I want this callback to observe the view models' current LiveData fields through clearly named observers, with no change to how the map is set up.

In `onMapReady`, `MapReadyCallback` handles two owners. For an `OrderDetailsFragment` it switches off zoom controls and the indoor level picker. It then observes one LiveData with the fragment as lifecycle owner, passing it `OrderDetailsFragmentInitMapSafeSubcribe1(map, b)`. For a `DeliveryMapFragment` it builds the cluster manager and sets the renderer and listeners. After that it subscribes three observers, `DeliveryMapFragmentSubscribeMapSafeSubcribe1`, `2` and `3`. These listen to `clusterItems`, `selectedPharmacy` and `branchSelection`. The numbered names are opaque, and I cannot tell from the call site which one moves the camera, which renders markers and which handles the selected pharmacy.

The fix is to point each subscription at the view-model field that really carries that data, and to give each observer a name that says what it does. The order-details map observes `pharmacyLatLng` through `OrderLocationObserver`. The delivery map observes `mapState` through `MapStateObserver(clusterManager, b, map)`. It observes `showUserLocation` through `LocationObserver(b, map)` and `selectedPharmacyUI` through `PharmacySelectionObserver(b, map, clusterManager)`. The constructor arguments and their order stay as they are, so each observer gets the same collaborators as before. I am not folding the observers into lambdas or into `ActionDispatcher`. That class is built as a single kind-switching dispatcher for one-argument listeners, and it already has a `GoogleMap` kind. Routing typed LiveData observers through it would hide the types behind another opaque integer. That is the same problem the numbered names cause.

The pairing needs care. The observer that takes `(b, map)` is now bound to `showUserLocation`, not `selectedPharmacy`. So I need to confirm in the view model that this field's type matches what `LocationObserver` expects. Each of the other three field and observer pairs needs the same check. The observer classes live in the delivery and order-details view packages. Their declarations need to exist under these names, and any other references to the old names need updating. Ordering still matters. The three delivery subscriptions stay after the renderer and the click listeners are set on `map`, as the existing comment requires. Observation stays tied to the fragment as lifecycle owner.

A test should open each screen and check four things. Cluster items render with the custom renderer on the first emission. The user-location emission reaches the location observer. A pharmacy selection updates the map through the cluster manager. The order-details map responds to the pharmacy coordinates.